Shape-insertion code in the slide editor expects the document to answer questions it can't. It needs to find the document and its presentation model, look up a slide part's shape-id counter by part name, and register a media file as a new part. Inserting shapes and media should work through the document context.

Today DocumentContext keeps a default style and can add an already-built part site. It has no way to return itself as "the document" or "the presentation model". It keeps no per-slide bookkeeping, and it can't make a part from a tree, a target name and a content type. ShapeNode now uses DocumentContext for getSlideInfo(partName) to hand out the next cNvPr id. It also calls addPart(mediaId, tree, ContentType.MEDIA) and expects a PartSite back, which it then marks modified. I add a map from part name to SlideInfo that creates an entry the first time a name is asked for. That way each slide's running index starts fresh and persists across insertions.

The media overload builds a PartSite with no parent. It sets the content type and content, then goes through the existing addPart(site), so registration stays in one place. getDocument and getPresentationModel simply return this. A test should insert two shapes on one slide and check that the ids are consecutive. It should also check that two different slides start their counters independently. Finally, adding media should produce a part that carries the MEDIA content type and the given tree.